The quinque item code that handles use takes the action capability, then casts it by hand to IActionData before use. The cast seems to add nothing, and it clutters the code. I want this tidied up, with attack behaviour unchanged, to match the rest of the project.

Right now, when a ServerPlayer without a ghoul effect uses the item, the ifPresent lambda takes a parameter named capability. It casts that to IActionData into a local cap, then checks cap.isBusy() and cap.isOnCooldown(CooldownType.ATTACK). The cast only works if the value already is that interface. ActionCapability.INSTANCE is presumably typed with IActionData, which would make the cast redundant and leave the import used only for it. I'll name the lambda parameter cap directly and drop both the local and the import. The body keeps using the same name, so nothing below it changes.

This is the same cleanup as in DoujimaItem, ActionEvents, GhoulEffectServerEvents and the ghoul, RC and investigator event handlers, so I'm keeping the shape consistent. The compile is the real check: if the capability were raw or wildcard-typed, the method calls would fail. A test should confirm that use is still refused while busy or on ATTACK cooldown, and still goes ahead otherwise.